The SPI test screen sends its two values through an opaque helper, d_2.y().a(...), and overrides base-activity hooks named a and b. No one can tell what these calls do. The screen should keep writing the two SPI values to the device, but through the device-control layer the page screens use, so the test path goes through that same layer.

Right now TestSpiActivity reads the two EditText fields with Integer.valueOf, and a parse failure falls into the catch, so neither value goes out. It then calls d_2.y().a(firstData, secondData). It also overrides BaseActivity's a(Event) and b(), both empty. The base activity's hooks are probably being renamed to handleMessage and initData elsewhere, so these overrides have to follow or the @Override lines stop compiling. I'll route the write through DeviceControl.getInstance() with an SPI write taking both ints. DeviceControl then serialises it behind other commands: each command waits for the prior result or 5 seconds.

Whether writeSpi really exists and sends the same frame the old call did still needs a look. TaskUtil.sendControl suggests control frames without their own command go that way. A test should check that two valid integers reach the device in the same order. It should also check that a non-numeric field still sends nothing.